When the designer's keyboard preview appears while the keyboard itself shows another mode, such as Alpha's upper mode, the preview can draw that mode instead of the one chosen in the designer. Characters the user enters for a key can then be missing from what the preview draws. The designer previews should always draw the mode chosen in the designer, so edits are visible where they are made. The input method's own views and the calculator keyboard should keep showing the field's mode.

Right now getViewKeyboardMode in KeyboardView returns usedMode when the view has no design of its own and that mode belongs to the shown keyboard. Otherwise it falls back to shown.getCurrentMember(). So a designer preview follows the field's mode, just as the input method does. I want to make the choice depend on the view. Input method views and the view whose id is ResourceIds.calculatorKeyboard keep usedMode. Every other view takes DesignerApp.getCurrentLayout(). This matches how the design itself is already chosen. The second problem is arrangement. It only reruns when init values must be set, when another view arranged the keyboard last, or when the width changes. A keyboard arranged earlier in a different mode would keep that mode. So I also rearrange when shown.getCurrentMember() differs from getViewKeyboardMode().

The phone rows test should pin this down. After the editor page settles, the preview at ResourceIds.J2 should report the design's first mode as its view mode, and the design should still contain key "q". Once the typed "Qx" is stored by the character dialog's OK and things settle, the key's primary text should read "Qx". That shows the preview drew the edited mode. Comparing members by identity probably holds, because both come from the same design's list, but I still need to check that.